The buttons on the landscape weather overlay cannot be set up the way the overlay needs. There is no way to make one skinless, switch it to a small variant with a smaller font, give it a fixed square side, or tie its opacity to a named property. The overlay needs all of these to lay out its controls.

Today Button only sets its minimum height and calls setSizeInternal when it is sized. Everything else (fontStyle, validate, invalidate, bindAlpha, the min-size setters) probably comes from Button2, which I still need to check. I am adding plain state to it: transparent, style, size and smallFontStyle. Next to that come small lifecycle hooks. init and refresh validate, bindProperty forwards to bindAlpha, and update applies size as both minimum width and height before invalidating. I keep these thin rather than building a separate overlay-button type, so existing buttons work unchanged.

There are edge cases. setStyle(1) only swaps in smallFontStyle when one is set, and otherwise keeps the current font. update leaves the minimums alone unless size is above 0f. Tests should pin both. Alongside this, multColor moves from ListAdapter to the overlay's InfoPanel, and ListAdapter gains setStyle(FontStyle). Any callers of setMultColor need updating.